In the headset-plug handler of PWebcamContainerWnd, the AudioManager locals are named with the m_ prefix, which in this class marks member fields. Readers may think a field is being set when these are just method locals. The locals should follow the local naming style so the code reads correctly. Behaviour must not change.

The headset receiver switches on the headset state. For unplugged it fetches an AudioManager from the application context and turns the speakerphone on. For plugged it turns the speakerphone off. Each branch holds its manager in a final local called m_oAudioManager1 or m_oAudioManager2. The m_ prefix is the marker for member fields, so a reader may go looking for a field that does not exist, or worry that the receiver keeps state on the activity. The fix is to drop the prefix and name them oAudioManager1 and oAudioManager2, keeping the o prefix for objects.

I keep the two separate locals rather than merging them into one variable hoisted above the switch. That would be a structural change, and here I only want a rename. Each local is used only inside its own case, so I update the declaration and the one setSpeakerphoneOn call in each branch. Nothing outside the method refers to them. The log messages and the speakerphone calls stay the same, so a test only needs to confirm that plugging and unplugging still toggles the speakerphone as before.